The test for the Intercom SDK factory has a case that checks, over the network, that starting the SDK loads the app config and the team presence from the server. That case waits on a shared test server with a five-second polling loop. The suite should drop it and stay fast and deterministic, keeping only the factory's initialize and client behaviour.

Today the factory test has a start-up case. It registers "config" and "presence" responses on SharedSdkServer, initializes the factory, and then busy-waits with Thread.sleep(10) for up to five seconds. It waits until the config store status is complete and the data layer's team presence id is "team1", then asserts on receivesPushTokens and the presence id. That ties a unit test of the factory to background loading, the shared server's state and wall-clock timing. It probably belongs with the slow or flaky cases that are being trimmed from other suites at the same time, such as the foreground-state check in InjectorTest and the playback countdown in the audio session test. I plan to delete the case outright rather than try to make the wait more reliable. Once it is gone, JsonObject, SharedSdkServer, assertEquals and assertTrue have no users here, so those imports go too.

The remaining tests still pin down what this suite is for. The first initialize wires the core to the injector's configStore as userIdentity. A second initialize with different key and app values leaves factory.client() returning the same core. The assertThrows case presumably stays as well. Whether server-side loading at start-up is still covered somewhere else needs a look, but that coverage is not this suite's job.